Several files import ProducerScope and ContextCompat under misleading aliases. In ActivityTransitionRegistration, ProducerScope is imported as PermissionScope and ContextCompat as ReceiverCompat. This makes the code harder to read and search. The classes should use their real names everywhere, with behavior left unchanged.

Right now ActivityTransitionRegistration takes a PermissionScope<Any?> in registerTransitions. That type is just kotlinx.coroutines.channels.ProducerScope under another name, and it has nothing to do with permissions. The class also calls ReceiverCompat.registerReceiver, which is androidx ContextCompat. Other files alias the same two types as bg1, i47, ActivitySink, SystemServiceCompat and ForegroundServiceStarter. Someone grepping for ContextCompat.registerReceiver or ProducerScope misses these call sites, and an alias like PermissionScope suggests the wrong meaning.

I'm dropping the aliases and importing both types plainly, then using the real names at each use site. I'm not adding typealiases or wrappers. ActivityTransitionRegistration has no other ProducerScope or ContextCompat symbols imported, so there's probably no name clash. The registration order stays as it is: the receiver is registered before updates are requested. The other files get the same treatment. No behavior changes, so compiling and running the existing tests is the check.